The old-wangxin expression code still imports Account and WxConstant from their old packages, but those types now live in com.taobao.message.ui.expression.wangxin and com.alibaba.mobileim.common. The references should point at those locations so the expression module builds and uses one copy of each type.

This file imports Account from com.taobao.message.chat.component.expression.oldwangxin and WxConstant from com.taobao.message.datasdk.ext.wx.utils. Other expression files are moving to com.taobao.message.ui.expression.wangxin.Account and com.alibaba.mobileim.common.WxConstant. The new IExpressionPkgCustomizer, for example, already takes the ui Account. If this file keeps the old imports, it either fails to compile once the old classes go, or it passes a different Account type to shared interfaces. I could keep the old classes and bridge the two, but two copies would drift apart, so I repoint the imports instead. The rest of the file, including IMUploadRequest, CascProtocolService and HttpTokenManager, stays where it is.

I still need to check that the new WxConstant has every constant this file uses, with the same values. Other importers of the old Account and WxConstant need the same repointing. A build of the module is the main check, plus an upload path smoke test.